The sales report screen's list code talks to its list widgets through short, unclear method names. These include b on the layout manager, p, G, H and J on the XRecyclerView, and a and b as the loading callbacks. It also overrides getToolbarId for the title bar. None of these match the names those classes expose or the hook the base activity expects, so the screen probably does not build or wire up correctly. Pull-to-refresh, load-more, the header and the title bar should work through the proper names, in line with the other report and list screens.

Today the activity sets up its list in initRecyclerView. It creates a LinearLayoutManager and sets vertical orientation through a method called b. It inflates head_new_form3 and attaches it with p, then sets the adapter. It registers an XRecyclerView.LoadingListener whose callbacks are named a and b. The first callback calls loadSalesSum. The second posts a Runnable that calls G on the list after 200 ms. Date selection and the reload at the end of the other network flow call H. Every outcome of loadSalesSum calls J: success, server error message, empty body and onFailure. The title bar id comes from an override named getToolbarId.

These names are unclear and don't line up with anything. LinearLayoutManager exposes setOrientation. XRecyclerView's listener interface declares onRefresh and onLoadMore, and callers use addHeaderView, loadMoreComplete, refresh and refreshComplete. An anonymous LoadingListener that only defines a and b does not implement the interface, so it probably fails to compile. If it does compile somehow, the widget never invokes those methods. The same goes for getToolbarId: the base activity's hook is getTitleBarId, which the sibling screens are moving to. Overriding a name the base class never calls means the title bar is probably never bound. So the fix is to call each API by its real name, not to add wrappers or adapters around the odd names. A shim would keep two vocabularies alive and hide the mismatch instead of removing it.

I want each call mapped by role, not by letter. b on the layout manager becomes setOrientation, and p becomes addHeaderView. Listener a becomes onRefresh and b becomes onLoadMore. G, which runs after load-more, becomes loadMoreComplete. H, which triggers a reload, becomes refresh. J, which ends every loadSalesSum path, becomes refreshComplete. The comments that mention G and J should name the new calls too, or they become misleading. Behaviour otherwise stays the same. Load-more still fetches nothing and just finishes after 200 ms on the calling thread's looper. The start-after-end date check still shows its message and then still calls refresh.

The same renaming applies across the related screens: Form3Activity, WarningActivity, MemberListActivity and probably others. Their imports of the Call, Callback and Response types also move to retrofit2, and Form3Activity's date picker uses setOnDateSetListener. I still need to check this file's own imports and any date-picker builder calls further down. MyActivity should also be confirmed to declare getTitleBarId as the abstract hook.

A test should check a few things. Opening the screen or picking a valid range triggers onRefresh and thus loadSalesSum. The header sits above the rows. refreshComplete ends the spinner on success, on an error response, on an empty body and on network failure. A load-more gesture finishes without adding rows. The title bar binds to tb_copy_title.